The delete-confirmation dialog on the spot list edit screen is still built through the generic `FragmentDialogs.showDialog` path. The other screens' confirm and error dialogs are moving to the app's own dialog helper. This one should use it too, so delete confirmations look and behave the same everywhere.

When `LanraZoListEditViewModel.Event.ShowDeleteDialog` fires, the handler calls `FragmentDialogs.showDialog` with the fragment. It passes a title resolved via `StringResolver.fromResource`, the delete message, an OK label, and `LanraZoDeleteSelectedAction` as the confirm callback. Similar handlers are moving to `showSysazoDialog$default`, among them the history-clear dialogs, the OCR error, the alarm-list delete and the layer-select satellite confirm. So this screen is left on the older helper. That is probably a visual or behavioural mismatch across the app.

The fix is to call `showSysazoDialog$default` instead and keep the argument list as it is. The other call sites keep theirs, with the mask values such as 2016 or 2028 unchanged. I only need to confirm that the trailing arguments here fit the default-arguments form. A test should check that ShowDeleteDialog still shows the delete title and message, and that OK still runs `LanraZoDeleteSelectedAction`. Navigate events should be unaffected.